The bottom tab bar in SubCareActivity is wired through an interface named d_2 from j.a.a, with a callback named a(int). These names say nothing about their purpose and don't match the SmoothBottomBar library's public API. Switch to the library's readable listener so tab selection is clear and maintainable.

Right now SubCareActivity passes bottomBar an anonymous d_2 whose a(int i) switches on the index. Tabs 0 to 2 set viewPager to the matching page, any other index is ignored, and every path returns false. The d_2 name is unclear, and it sits outside the me.ibrahimsn.lib package that SmoothBottomBar comes from. I'll use OnItemSelectedListener from me.ibrahimsn.lib with its onItemSelect(int pos) method and rename the parameter to pos. The body stays the same, so returning false and ignoring out-of-range indices are unchanged.

The j.a.a.d_2 import goes away in favour of OnItemSelectedListener. Other call sites that use d_2, and the setOnItemSelectedListener signature on bottomBar, probably need the same update and still need a look. A test should check that selecting tabs 0, 1 and 2 moves the pager to those pages, that another index leaves the current page alone, and that the callback returns false.